The person list adapter loads each avatar through Glide calls with unclear single-letter method names (b, a) that probably do not match the library's public API. Nobody can tell which call sets the placeholder, the error image, the transform or the target, and the code may not build. The avatar should keep its behaviour under readable calls.

In bindData, PersonSimpleAdapter builds a Glide request as Glide.b(context).a(face).b(head).a(head).a(transforms).a(img). The meaning of each step comes only from its argument type: a context to start, the face URL to load, a drawable id twice, the CenterCrop plus GlideCircleTransform array, and finally the ImageView. I read that as with, load, error, placeholder, transform, into. The order matters. The first drawable call is the error image and the second is the placeholder, and both use ic_select_people_defult_head here, so neither can be swapped by mistake. I keep the same chain and the same arguments, and only write the named methods, so no behaviour changes.

The same pattern sits in the sibling adapters. PersonSortAdapter, PersonCheckAdapter, PersonSelectAdapter and PersonAdapter need the same rewrite. The "add" item in PersonSortAdapter and PersonSelectAdapter loads an empty string with only an error drawable, and I keep that as is. CompanyAttendanceViewActivity also uses unclear SmartRefreshLayout names and needs the same kind of fix. A test should check that a bound row shows the placeholder while the image loads, falls back to the default head when the load fails, and shows a circular crop once it succeeds.